When the ride detail response is handled, orderItem is overwritten with the freshly parsed booking before the optional charge data is parsed. If parsing book_charge or book_charge_detail throws, the fragment ends up holding a new, half-filled order while the views still show the old one. The stored order should change only once the new one is complete, so state and display stay consistent.

In the success branch, the handler assigns orderItem straight from gson.fromJson on book_detail. Then, when book_charge is present, it parses the charge item and the bill detail list and sets direction id, book charge and confirm list on that same field. Only after that do bindHeader and the other bind calls run. If anything between the first assignment and the binds throws, orderItem already points at the new object, which may lack its charge fields. The views were never rebound, so they still reflect the previous order. Any later code that reads orderItem then sees data the screen does not show.

The simplest fix is to build the new OrderItem in a local variable, apply the charge setters to that local, and assign orderItem just before the bind calls. Wrapping each parse step in its own try/catch would be noisier and would still leave partial state. When book_charge is null, the local keeps what book_detail supplied, as it does now. A test should feed a response whose book_charge_detail is malformed. After the failure, orderItem should still be the prior instance. A valid response should still populate the charge fields and rebind.